A push that arrives with only a data payload, carrying a "message" and a "page_id" but no notification block, should still show a notification with that message as its text. Its page should also be remembered, so that opening the app from the notification lands on that page. Users should not lose the alert or its link just because of how the message was sent.

The service's onMessageReceived probably takes the notification text from the RemoteMessage's notification part. A data-only message has no such part, so I expect it either shows nothing or fails before it stores the page to redirect to. The existing tests cover opening a page after a notification, but none covers a message built from a plain data Bundle. I want the text to fall back to the "message" key in the data map. I want "page_id" stored in the "redirect_after_notification" preferences in the same way, whether or not a notification part is present. That keeps one path for both kinds of message instead of a separate branch for data-only ones.

The service code needs a look to confirm where the text and page id come from. The new test sends a RemoteMessage built from a Bundle holding "message" = "Tee times are out" and "page_id" = "5002". It pins two things: that the first notification posted to the NotificationManager has that content text, and that "5002" is saved under "redirect_after_notification".